In the battery threshold code, the local variable that holds the 24 V threshold is named `twelveVolt`, though it holds the 12 V value plus 12. That misleads anyone reading or maintaining the INI-writing logic. Give it a name that matches its contents, with no change in behaviour.

Inside the battery section, `BlockVoltage` writes `v12Threshold` to the "12V" key. It then parses that string as a float, adds 12, stores the sum in a local called `twelveVolt`, and writes it to the "24V" key. The comment above says the same thing: 11.6 becomes 23.6. So the variable holds the 24 V value under a 12 V name. Someone skimming the code could easily think the same value goes to both keys, or "fix" the wrong line.

The fix is a rename to `twentyFourVolt`. Both uses sit next to each other in this block, so nothing else in the file needs to change. The parse, the addition and the string concatenation stay as they are, so the written INI values are identical. A test, if one is wanted, should check that a 12 V input of 11.6 still writes 23.6 to the "24V" key.